The multiply filter fails when its mask image cannot be read, for example because the path is wrong or the resource file is missing. It is supposed to return null quietly, but it breaks first, and a failed load can stick around for the next call. Applying the filter from a bitmap can also fail with "Unable to convert bitmap to Mat" when no input matrix exists yet. A missing mask should give a clean null result and be retried later, and bitmap input should always work. The comment on the colour conversion is also misleading and needs correcting.

Both mask-loading blocks call Imgproc.resize directly on the result of Highgui.imread, with the fresh mask as the target. When imread cannot read the file it returns an empty Mat. Resizing an empty Mat with a fixed target size fails inside OpenCV, so the mask.empty() check that follows is never reached and the intended "return null" path never runs. The fix is to split the steps: assign imread's result to mask, check for emptiness, and only then resize in place to mWidth by mHeight before the BGRA2RGBA conversion. This keeps the same final mask, but the failure case now exits cleanly.

When the mask is empty I also set mask back to null before returning. The loading block probably runs only when mask is null. If it does, leaving an empty Mat in the field would make later calls skip loading and go on with an unusable mask. Nulling it means the next call tries the load again. I still need to confirm how that guard condition is written. The preceding "mask = new Mat()" becomes redundant because imread's result replaces it, but it does no harm. The same change goes into both methods, since they repeat this block word for word, including the resource-dir prefix for paths that don't start with "/".

In the bitmap branch, Utils.bitmapToMat writes into mInput, and mInput may still be null at that point if nothing has created it. The resulting failure is swallowed by the catch and logged as a conversion error. Creating the Mat lazily when it is null fixes this without changing behaviour when a matrix already exists.

The comment above the COLOR_BGRA2RGBA call on mInput says the conversion needs 4 channels and that 3-channel input lacks them. I am correcting it to say that the conversion also accepts the 3-channel BGR that imread produces and adds full alpha. The code itself stays the same.

Tests should cover three cases: a bad mask path returns null without throwing, a later call with a valid path loads the mask, and a bitmap input on a fresh filter converts successfully.